The RecyclerView adapters for the PDF file list and the page lists carry unclear, inconsistent, and sometimes misspelled parameter names: constructor arguments like "listner", "pDFsToMerge", "mActivity" and "bitmapImageList", positions named just "i", a view-type argument also named "i", and click lambdas taking "w". This makes the adapters harder to read and the listener interfaces harder to implement correctly. I want these names cleaned up across the adapters so they describe what each value is and follow usual Android conventions, with no change in behaviour.

PdfFileAdapter's constructor takes an Activity, a raw ArrayList called pDFsToMerge and a listener spelled listner, and it stores them in activity, pdfFiles and listener. onBindViewHolder and bindViewHolder take the row index as i. onCreateViewHolder also names its second argument i, even though RecyclerView passes the view type there and not a position. The OnFileActionListener callbacks onItemClick and onItemDelete take an int i. The click lambdas in FileViewHolder name their view parameter w. The same pattern shows up in PageAdapter and SelectablePageAdapter. Nothing is broken, but the names hide what the values are. Calling the onCreateViewHolder argument i is misleading, because it reads like a position.

The fix is to rename, and only rename. Constructor parameters take the names of the fields they fill: pdfFiles, listener, activity. Bind positions become position. The view-type argument becomes viewType. Callback parameters become position. Lambda view parameters become v. Since the constructor parameters now shadow the fields, the assignments must keep using this. on the left side. They already do, so each assignment stays this.pdfFiles = pdfFiles and so on.

In bindViewHolder, the code first stores the list item in a local Object obj and then casts it to PdfFile on a separate line. I'll merge that into a single cast expression. The cast still happens at the same point, so a non-PdfFile item in the raw list still throws ClassCastException there, and the comment about that stays accurate. The later selection check still reads pdfFiles.get(position) again instead of reusing the local file. I could reuse it, but I'll leave it as it is to keep this a pure naming pass with no behavioural reshuffling.

Renaming an interface method's parameter does not change its signature. Existing implementers of OnFileActionListener, OnPageActionListener and OnPageClickListener still compile with their own parameter names. They might be worth renaming later for consistency, but they don't have to change. The constructor's positional contract is also unchanged, so callers need no edits. The PageAdapter Javadoc @param tags name the old parameters, so those tags need updating along with the parameters.

There is no new behaviour to cover, so the existing tests are the check. A useful pin would be an adapter test confirming that a row click and a delete click report getBindingAdapterPosition to the listener's onItemClick and onItemDelete. Another would confirm that binding a selected PdfFile still applies the selected background and icon. Both should pass unchanged before and after the rename.